The Hucc Environment store factory and its sibling store factories in the DI modules package still declare their results as `DataStore<…, StoreKey>` from an `unnamed` package. The module's provide methods and the rest of the app work with the NYTimes Store library's `Store` type. Those factory signatures need to match that type, so that injection sites receive the same store type the module builds. The store each factory hands out should not otherwise change: it is fetched the same way, checked for null, and returned as before.

Today the Hucc Environment factory implements `Factory<DataStore<Environment, StoreKey>>`. On every `get()` it pulls the `BFService<BrassApiServices>` from its provider and calls the static `proxyProvideHuccEnvironmentStore`. That method asks `module.provideHuccEnvironmentStore`, runs `Preconditions.checkNotNull` on the result and returns it. Nothing is cached. The problem is only the declared type. `DataStore` comes from an unclearly named `unnamed` package, while the store abstraction in use is `com.nytimes.android.external.store3.base.impl.Store`. This factory's signatures probably no longer line up with what `StoreModule` returns or with what consumers inject.

The fix I want is to retype everything to `Store<Environment, StoreKey>` and leave the behaviour alone. That covers the `Factory` type argument, the `get()` return, the proxy's return and its local variable. I considered a wrapper or adapter between the two types, but the module is probably already producing a `Store`, so an adapter would just add an extra layer. The local can keep its name `dataStore`. The `unnamed.DataStore` import goes, and the store3 import replaces it.

The same retyping applies to the enrollment, enrollments, document request and employee profile configuration factories. It probably also applies to others and to `StoreModule` itself, which still needs a look, as do any components or injection points still typed as `DataStore`. Null handling stays as it is: a null from the module still trips `checkNotNull` before anything is returned. A test should show that `get()` returns exactly the instance the module produced, as a `Store<Environment, StoreKey>`, and that it fails when the module returns null.